OnboardingFragment still gets its dependencies through a hand-rolled onboarding base class, while the login, forgot-password and no-library-card screens are becoming plain Hilt entry points. Onboarding should follow the same pattern. Its tab indicator also needs to read brand colour from the fragment's view model.

Today OnboardingFragment extends BaseOnboardingFragment and keeps OnboardingViewModel private, obtained through viewModels(). The sibling fragments, such as LogoOnboardingFragment, SyreNoFragment and LoginFragment, are moving to the @AndroidEntryPoint(Base::class) form that extends the generated Hilt_ base. I'll do the same here with Fragment::class as the base, since nothing onboarding-specific needs to sit in between. That makes the BaseOnboardingFragment import unnecessary. I still need to make sure Fragment is imported in this file. I also need to check that any hooks the old base expected this class to override are moved to real lifecycle methods, the way LogoOnboardingFragment moves setBinding into onViewCreated.

OnboardingTabListener now reads fragment.viewModel.branding, where it used to read a customization LiveData. For that, viewModel has to be visible outside the class, so I drop private. The host activity probably also needs to be a Hilt entry point, and that needs a look. A test should launch the fragment under Hilt and check that the view model resolves. It should also check that selecting a tab applies the primary brand tint, and that a null branding leaves the tint call harmless.